The inset handling asks for insets using the bare number 7 as a type mask. A comment explains it in one place, but the meaning is unclear. Callers should request the system-bar insets by their named platform type, so the intent is readable and no longer rests on a hard-coded bit pattern.

Right now ViewOffsetHelper.onApplyInsets reads the top inset with windowInsets.impl.getInsets(7). If layoutTop is not negative, it sets the height to layoutTop plus that inset. The base InsetsListener does the same raw getInsets(7) call to pad the view on all four sides. The literal 7 only means something to a reader who knows how the platform's type bits are laid out. It also couples us to those bit values. WindowInsets.Type.systemBars() is the supported way to ask for that set of types, so I'll import android.view.WindowInsets and call it in both places.

I'm deliberately not adding a constant of our own for 7, because that would still hard-code the mask. Probably systemBars() maps to the same bits on the API levels we target, so behaviour shouldn't change, but I'll confirm that. I'll also check the remaining files for other getInsets calls that pass raw numbers. A test should pin down two things: the height comes out as layoutTop plus the system-bar top inset, and the padding matches the system-bar insets.